The view binding for the select-comm layout, and the dialogs that use the same layouts, look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. These references need to resolve against the standard ids so the bindings and dialogs find their views and the project builds.

Right now `IncludeSelectCommBinding.bind` sets `id` from `R.ViewIds.cancel_tv`, `ll`, `sure_tv`, `title_tv` and `wheel_view_1` before each `findChildViewById` call. It breaks out of `missingId` when a view comes back null, so the recorded id can be reported by resource name. The aapt-generated `R` class puts view ids under `R.id`, and `ViewIds` is probably not a member of it. That means these references probably don't compile, or don't match the ids declared in the layout XML. The fix is to point every lookup at `R.id.<name>` and keep the names, the order and the null-check flow exactly as they are. I'm not adding an alias class or a separate constant mapping, because the rest of the codebase should use the normal Android convention.

The same rename has to happen wherever `R.ViewIds` shows up. That includes `CommSelectDialog`, `SelectPriceDialog`, `IncludeChoiceTopTitleBinding`, `IncludeSelectPriceBinding` and `IncludeSharePopWhiteBinding`. After that I'll search the project for any remaining use. A test should inflate `include_select_comm` and check that `bind` returns non-null fields for all five views.